When the profile preferences load successfully, the profile entry's title and summary in the More screen's shared preferences map are changed on a background IO thread. That thread can race with main-thread code that reads or changes the same map. The update and publication of the profile entry should happen on the main thread, consistent with the other updates.

Right now the block that loads the profile calls accountPreferencesInteractor.getProfilePreferences(). The comment says this runs on the IO dispatcher. On Result.Success it changes preferencesMap[PROFILE_KEY] in place, setting a new ResourceTextVO title and the prepareCompanyNumber() summary, and then calls prefLiveData.postValue. postValue only makes the LiveData delivery thread-safe. The map itself is still written from an IO thread while the main thread may be reading or mutating it, probably from observers or the other collectors.

I'll compute prepareCompanyNumber() first, while still off the main thread, since it may do work. Then I'll switch with withContext(Dispatchers.Main) to apply the title and summary and assign prefLiveData.value directly. A postValue plus a lock would also be an option, but keeping every map mutation on main is simpler and matches the rest of the code. The failure path stays untouched: nothing is changed or posted. A test should check that a successful profile result updates the title and summary and emits exactly once. It should also check that a failure leaves the previous entry in place and emits nothing.